The composable singletons behind the radio app screen (tab icons, share buttons, volume slider, station story, feedback and Mixcloud buttons, sleep timer title, car mode exit icon) are written in a noisy style. Dimensions use float literals such as `20f.dp` and `12.0f.dp`, some icons build throwaway local variables just to pass them on, and some layouts spell out arguments that are already the defaults. Please tidy these lambdas into plain idiomatic Compose so they are easier to read and review. Nothing should change visually or behaviourally: same sizes, colours, spacing, alignment and accessibility text.

The object RadioAppScreenSingletons holds prebuilt composable lambdas so the screen can reuse them without recreating them. Functionally they work, but they are written in a roundabout way. Almost every size goes through a float literal: `Modifier.size(20f.dp)`, `height(6f.dp)`, `padding(12f.dp)`, `Arrangement.spacedBy(8f.dp)`, and one odd `12.0f.dp` on the spacer under the station story title. Alongside those, a few lines already use integer forms like `2.dp` in the slider thumb's shadow or `13.sp` in the Mixcloud label. So the file mixes two styles for the same thing, and the float form is the one that looks out of place.

The `dp` extension on Int and on Float both give the same Dp value for whole numbers, so changing `20f.dp` to `20.dp` changes nothing on screen. I switch every such literal to the integer form: the history and share icons, the slider thumb and track, the story padding and spacer, the feedback notice row, the send and Mixcloud buttons, the sleep timer spacer and the car mode icon. The doc comment on programMixcloudButtonContent compares its 16dp and 6dp sizes with 18dp and 8dp elsewhere. Those stay the same numbers, so the comment stays accurate.

The three icon lambdas shareNowPlayingIcon, shareHistoryTrackIcon and exitCarModeIcon each declare locals such as `imageVector`, `onPrimary` or `tint`, and then use each one exactly once. I inline them straight into the Icon call. The content description, the modifier size and the tint keep the same values and the same position in the call. The tint is still `MaterialTheme.colorScheme.onPrimary`, `MaterialTheme.colorScheme.primary` or `Color(0xFFFFD33C)`. Reading MaterialTheme inline inside the composable lambda behaves the same as reading it into a local one line earlier.

Two layouts spell out arguments that equal the defaults. stationStoryContent calls `Column(Modifier.padding(20f.dp), Arrangement.Top, Alignment.Start)`. Top and Start are Column's default arrangement and alignment, so I keep only the padding modifier. sleepTimerDialogTitle calls `Row(Modifier, Arrangement.Start, Alignment.CenterVertically)`. Modifier and Start are defaults, but CenterVertically is not Row's default vertical alignment, so I keep it as a named `verticalAlignment` argument. I considered going the other way and writing every Row and Column fully positional for consistency. That would keep the redundant defaults, though, and the point here is readability. The feedbackSentNotice Row keeps its positional form because all three of its arguments differ from the defaults. After these edits `Arrangement` is still referenced through `spacedBy`, and `Modifier` and `Alignment` are still used. The imports probably need no change, but I should let the compiler or IDE confirm that nothing became unused.

The one edge case I want to check is that no argument slides into a different parameter. Icon's positional order is image vector, content description, modifier, tint, and every rewritten call keeps that order. The dropped Column and Row arguments are exactly the library defaults. I also leave the text styles, the comment about the 22sp line height and the content description strings untouched, since they are user-facing and are not part of this cleanup.

No behaviour changes, so there is nothing new to assert. If the project has screenshot or Compose UI tests for these pieces, they should pass unchanged. The most useful checks are the slider thumb at 20dp with a 6dp track, the story column's 20dp padding with top-start placement, and the sleep timer title's icon staying vertically centred with its text. Content descriptions such as "Partilhar música à escuta" and "Sair do Modo Android Auto" should still be exposed to accessibility services.